The sample options sheet leans on a catch-all helper class, SkyViewUtils, for unrelated jobs: toggle rows, labeled fields, and a separator that is called makePlaceholderIcon even though it sits between sections. Its keyed string lookup, stringResourceWithKey, and the content class ScreenContent3 are also unclear. Anyone reading the screen cannot tell what each call draws or where to look for it. Each helper should live in a home that matches its job and carry a name that says what it does. What the sheet shows, and how it recomposes, must not change.

Today the sample options content gets almost everything from SkyViewUtils. It draws the top toggle with showToggleRow. Once itemsState is true it calls makePlaceholderIcon, a header text, three more toggle rows bound to optionFourState, selection and sortOrder, and a summary line that re-reads all three states. Then comes makePlaceholderIcon again, and finally showLabeledField, whose content lambda is a ScreenContent3 built from optionFiveFive, optionFiveFour and the tag 1. The summary text and the load-state text are chosen with Helpers.stringResourceWithKey, which takes the composer, a group key, a resource id and a flag.

The cause is plain: unrelated pieces sit behind one utility class, and the names do not say what the pieces do. makePlaceholderIcon is called where the sheet separates its summary from the next section, so calling it a placeholder icon misleads. The labeled field is a general widget, not a camera concern. The settings content uses the same helpers in the same way, so the fix has to land across callers together. I will keep the toggle row under the camera package as CameraUtils.showToggleRow, move the separator to ActionScreensKt.summaryDivider, move the labeled field to LabeledFields.showLabeledField, and rename the keyed lookup to Helpers.stringResourceAt. The labeled field's content will be built with SheetFieldContent, which the settings screen also uses with its own tag.

I could leave SkyViewUtils as a thin forwarding layer. But that keeps the misleading names at every call site and gives two ways to call the same thing, so I will switch the call sites directly. The local variable in the load-state branch is still called stringResourceWithKey. That is harmless, and I will leave it so this change stays a pure move.

The risky part is SheetFieldContent, because its arguments come in a different order from ScreenContent3: the tag comes first, then the two states. I need to check that optionFiveFive and optionFiveFour still fill the same roles inside it, and that tag 1 still picks the same body. If they get swapped, the field would show the preset list where it should show the selection, or the other way round, with no compile error if both have the same type. The group keys I pass to the string lookup (-707888048, -707890964, -707858835, -707869649, -707865234, -707862003, -707873392) and the outer Z/t pairs must stay exactly as they are. Otherwise the composer's slot table would change shape between branches. The optionFiveFour read must still sit only inside the ordinal 2 branch, wrapped by its own Z(-707865847)/t(false).

Other callers have to move in step. The settings content switches to the same three homes. Its summary field gets a SheetFieldContent with tag 20. loadPtzPresets becomes internal, probably so the moved field content can reach it from outside its file. Anything else still importing SkyViewUtils or ScreenContent3 needs a look.

A test should render the sheet with itemsState false and check that only the first toggle appears. Then it should set itemsState true and check the two separators, the three toggles, and the summary line: one string while any of the three flags is true, the other once all are false. It should also walk LoadState through ordinals 1, 2 and 3, plus a fallback, with an empty and a non-empty preset list. That pins the field text to the same resources as before: 2131756435, 2131756432 or 2131756434, 2131756433, and 2131756434.